The results screen is broken in a few ways. After a case-study test, opening the results fails: no question is ever matched to its case study, so the screen cannot fill in the question text. In the exported results document, each question has exactly four answer slots. A question with more than four answers cannot be laid out, and one with fewer keeps the previous question's extra answers on show. The activity also no longer builds against the current names of the helpers and libraries it uses. Results should open, export correctly and compile again.

Right now the case-study branch builds a HashMap<Long, CaseStudy> keyed by each CaseStudyAnswer's getId(), then looks it up with question.getTitle(). A title lookup in a map keyed by numeric ids never finds anything, so relatedCaseStudy comes back null and the next call on it fails. The question's title holds the case-study answer's accepted id, so the map should be keyed by getAcceptedId() as a String, and the answer should be fetched with findByAcceptedId(question.getTitle()) rather than findAnswer. This is the same keying the review activity and CaseStudiesQuestionsActivity use, which keeps all three places consistent. I am keeping the rule that a repeated id goes to the later case study, and the comment should say so in terms of accepted ids.

In the document export, four answer views are created once and refilled by index for every question. The loop over answersList calls answerHolders.get(i) for every answer, so a fifth answer runs past the holder list. Going the other way, a question with two answers leaves slots three and four holding whatever the previous question put there. I could rebuild every answer view per question, but the existing design reuses views on purpose to avoid inflating per page. So I will keep the reuse. Before filling, the first pass adds new slots through createAnswerView until answerHolders is at least as long as answersList. Each new view goes into answersContainer, answerViews and answerHolders so the three stay aligned. Then every slot gets a visibility: VISIBLE when its index is below the answer count, GONE otherwise. Growth is permanent, so a later shorter question just hides the extra slots.

The second rendering pass further down fills answers the same way, and it needs the same visibility reset so short questions don't show stale answers there. I will put the visibility loop in that pass too. I still need to check whether that pass can receive more answers than it has slots, since it does not grow on its own. The comment where the four slots are built should mention that slots can be added.

The rest is keeping the file compiling against renamed APIs. SegmentedGroup now comes from info.hoang8f.android.segmented instead of the auxiliary package. FancyShowCaseView's builder is now Builder instead of ShowcaseBuilder, at all four showcase sites. ItemClickSupport attaches with addTo, and its listener method is onItemClicked. QuestionsActivity's clause helpers are buildWhereClause and buildOrderByClause. QuestionsReviewActivity's factories are createCaseStudyIntent and createTutorialIntent, with the existing boolean flag still passed to the tutorial one: false for a normal click, true inside the tutorial flow that uses request code 5018. I should check that the rename covers both the normal click handler and the tutorial's nested click handler.

Edge cases: a question with zero answers hides every slot and fills nothing. The case-study lookup still assumes every question title maps to some case study; an unmapped title would still fail. That matches the other activities, but it is worth watching. The showcase that uses findViewHolderForAdapterPosition(1) keeps its existing requirement of at least two laid-out items.

Tests should cover several cases. Results for a case-study test should open, and each question's content should equal the matching case-study answer's content. If two case studies share an accepted id, the later one should win. The export should handle a question with more than four answers, rendering all of them. A shorter question that follows a longer one should show only its own answers.